The shop detail screen sometimes shows a balance one cent too high. A value like 12.34 can appear as 12.35 because of floating-point noise. Also, logged-in users opening customer-service chat are identified by device IMEI instead of their own account. Both should be correct.

The big balance figure is built with new BigDecimal(mBean.getBalance()), and getBalance probably returns a double. That constructor takes the exact binary expansion of the double, so a value stored as 12.34 can carry a tiny excess. With setScale(2, RoundingMode.UP), that excess pushes the figure to 12.35. The intended behaviour, per the comment, is to round up only when there really are extra decimals, as in 12.341 showing 12.35. BigDecimal.valueOf goes through the double's shortest decimal string, so 12.34 stays 12.34 and 12.341 still rounds up. I keep the rounding mode and the unrounded lines below as they are. A test should check that 12.34 gives 12.34, 12.341 gives 12.35, and a whole number gets two decimals.

In the chat setup, the guest branch already sets customerAccount to Utils.getIMEI and nickName to "游客". Right after the if/else, an unconditional assignment sets customerAccount to the IMEI again. That probably overwrites whatever the logged-in branch set. I drop that stray line so only the guest path falls back to the IMEI. A test should confirm that a logged-in user's account reaches mGetHxAccount and a guest's is the IMEI.